The old frame editor tests repeat themselves. The dual, portrait dual, portrait and landscape editor tests each list the same nine editing steps after the photos are picked, and only the frame key and box count differ. Opening the frame panel and choosing bundled frame 1 is also written twice in the shared base. Several tests (the base's photo picker, blend, crop, cut-out and template maker) each draw their own two-colour test picture by hand. I want this test code shared, so that a change to the editing flow or to the test picture is made in one place. Test behaviour should stay the same.

In the old frame editor test base, each subclass picks its photos and then calls the same steps in the same order: popupFlipCropAndChange, moveScaleAndTurn on the first slot, chooseFrame with a key and box count, lockedOnlineFrame, addMoveAndDeleteSticker, onlineSticker, addText, save and back. Only the key ("dual_", "pdual_", "portrait_", "landscape_") and the count (2 or 1) differ. I will give the base one protected method that runs this sequence, taking the key and count. Each subclass then keeps its start call and its pickPhoto calls, and hands off to that method. Picking stays in the subclasses because the number of photos differs.

Inside the base there is a second copy of the same steps. frameAgain clicks button_background, clicks the unlock view of item 1 in rv_free_frame, and closes the panel with frameclose_Tab. chooseFrame does the same opening and item click, but between them it asserts that rl_frameoption is visible. Then it reads the dimensions JSON, checks each slot's layout width against frame width times box width over Frame_Width, and only after that clicks frameclose_Tab. I will turn frameAgain into a method named for what it does, chooseBundledFrame, move the visibility assertion into it, and have chooseFrame call it. The popup test then also checks that the panel really opened, which makes it slightly stricter.

One detail needs attention. chooseFrame now closes the panel before it checks the widths, where before it closed the panel after. I expect the slot layout params and the imgFrame width not to depend on the panel being open, since closing probably only hides rl_frameoption. I still need to confirm that by running the four editor tests. If the width assertions fail, I will have to keep the close step out of the shared method.

The test pictures are the third copy. pickPhoto erases a 60x40 bitmap to blue and paints the left 30x40 in the given colour with a Paint and drawRect. Blend, crop, template maker and cut-out fill the whole canvas with drawColor, clip to a top-left rectangle, and drawColor again. I will add a static picture helper to TestSteps that takes width, height, base colour, the right and bottom edges of the top-left part, and that part's colour. It erases the bitmap, clips the canvas and draws. A single form that takes (right, bottom) covers all the cases: a left half (30x40, 60x180, 200x200, 75x200) and the cut-out's top half (200x150). After that, Canvas and Paint imports go from the test base, BlendActivityTest, CropActivityTest and CutOutActivityTest, and CropActivityTest and CutOutActivityTest import TestSteps. The template maker test may still use Canvas elsewhere, so I will check before touching its imports.

Swapping drawRect for clip plus drawColor, and drawColor for eraseColor on the base, only gives the same pixels when the colours are opaque. drawColor blends with source-over by default, and eraseColor replaces the pixels. Every colour used here is a fully opaque Color constant or a value passed in from the tests. The sampled colours that the tests assert on, such as leftColour returning RED or GREEN, should therefore come out the same.

No new test is needed. The existing tests are the check: the four editor tests must still pass their flip, crop, frame-width, sticker, text, save and back assertions, and the blend, crop, cut-out and template maker tests must still see the same half colours in their outputs.